The cache manager is hard to read in a few small ways. Every method opens the cache preferences with a bare 0 as the mode, and only the first one has a comment explaining that 0 means private mode. Several retrieve methods put the Gson result into a local variable and then return that variable on the next line, which adds noise for no reason. I want this class to read clearly, in line with the wider naming and dead-code cleanup across the app, with no change to what is stored or how it is read back.

Right now every store and retrieve method in CacheManagerImpl calls context.getSharedPreferences(CACHE_PREFS_NAME, 0). The first store method has a comment saying mode 0 is Context.MODE_PRIVATE, and the other call sites repeat the literal without that comment. So a reader has to find the one comment or already know what 0 means. Spelling out Context.MODE_PRIVATE at every call site makes the intent obvious, and the explanatory comment then has no purpose, so I'll drop it. The class already refers to Context, because the field it calls getSharedPreferences on is one, so probably nothing new needs importing. I'll still confirm the import is there before relying on it.

The change has no effect on behaviour. MODE_PRIVATE is 0, so the preferences file opened is the same and so are its permissions. I'm not switching to another mode, and I'm not pulling the lookup into a helper. A helper would remove the repetition, but it would also change the shape of every method. The goal here is readability, not restructuring.

The second issue is in retrieveArrayList, retrieveSet and retrieveHashMap. Each one assigns gson.fromJson to a local (array, set or obj) and returns it on the next line. I'll return the fromJson call directly. For the HashMap case, the TypeToken<HashMap<String, Long>> anonymous subclass stays exactly as it is. The method's declared return type drives the generic inference, so removing the typed local does not weaken anything. It still deserializes values as Long instead of Double, which the existing comment calls out and which ExtendedVideoAttributesManagerImpl depends on when it reads "GLOBAL_VIDEO_STAT". The list and set methods still return raw types with Double numbers, as their comments say. I'm keeping those comments because they describe behaviour callers need to know about.

There are edge cases I must not disturb. A missing key still gives null json, and Gson still returns null for it. The early null-context returns in the store and retrieve methods stay untouched. retrieveInteger and retrieveLong still throw ClassCastException if the key holds another type, and retrieveUpdateTimeStamp still reads cacheKey + TS with a -1 default. Several methods have no context guard at all, such as retrieveInteger, retrieveLong, retrieveString and retrieveUpdateTimeStamp. I'm leaving that as it is in this pass, but it's worth noting as a separate question.

This fits a broader tidy-up happening alongside it. Unused log-message strings are being deleted in several classes, parameters are getting clearer names such as lockedVideoIds and errorCode, and HistoryModule's provider is being renamed to provideHistoryManager. The ContentListRepository parameters are being renamed to match their meaning, the doubled underscore in EVENT_REQUEST_INLINE_AD is being fixed, and DeepLinkManager is switching to AppActionType. Some of those renames affect callers elsewhere, and those call sites need checking. Nothing in this file changes its public signatures, so callers of CacheManager need no updates.

For tests, a round trip through the cache should pin things down. Storing a HashMap<String, Long> and reading it back should give Long values. Storing a list containing 3 should read back 3.0. A missing key should return null from all three collection retrievers. storeLong followed by retrieveUpdateTimeStamp should give a value other than -1, and an unknown key should give -1. Existing data written under mode 0 must stay readable, which holds automatically because the file and mode are unchanged.